The license DAO no longer matches the License entity. Its queries filter on a `licenseIsActive` column, and its helpers set an `active` property, but the entity's flag is now `isActive`. The DAO needs to follow that rename so the project builds again. It should also say plainly that no active license may exist.

The active-license queries in this DAO filter on `licenseIsActive != 0`. `insertLicenseAndSetActive` and `setAllInactive` write `license.active`. The entity now exposes the flag as `isActive`, and the other callers, such as `LicenseLocalDao`, move to `isActive` too. Room checks query columns at compile time, so the old column name and property break the build. I point both queries at `isActive` and write `isActive` in the two helpers. I could keep the old column name with a column annotation on the entity and leave these queries alone. That would avoid a schema change, but it would leave the column name and the property name out of step. Either way, whether existing databases need a migration for the renamed column still needs a look.

`getActiveLicenseAsLiveData` now returns `LiveData<License?>`, because Room emits null when no row is active. The observers in `HelpFragment` and `CurrentLicenseListFragment` move to `License?` too. If several rows are active, `getActiveLicense` still returns the first one. Tests should pin down four things:
- After `insertLicenseAndSetActive`, the inserted row reads as active.
- `setAllInactive` clears every flag.
- `getActiveLicense` returns null when nothing is active.
- The LiveData emits null in that same case.